Two problems in the kitchen screen. First, picking an ingredient from the ingredient library while the weight field is still empty makes the screen try to recalculate immediately, although there is no weight to work with. Choosing an ingredient first and entering the weight afterwards should just work. Second, in the meal-selection popup, pressing confirm without choosing a meal stores nothing and gives no feedback. The user should be prompted to pick a meal, and the popup should stay open.

When a ShiCaiBack event arrives, onTestEventTime stores energy, protein and fat, sets the title on kitchen_select_but, and calls getUnitUtils right away. Its comment says the weight field must already hold a number. Nothing enforces that, so choosing an ingredient before typing a weight runs the recalculation against an empty kitchen_edit. I'll call getUnitUtils only when kitchen_edit is not empty, and I'll update the comment to match. The values and the button title should still be set either way. That way, whatever recalculation happens once the weight is entered probably finds the ingredient data already stored. It is worth checking that the weight field's own listener does recalculate once text appears. Otherwise the user would have to pick the ingredient again.

For the popup, showPopwindow1 creates a fresh view every time, but selectPC is never reset. A meal chosen in an earlier popup could carry over into the next one. I'll set selectPC to 0 at the start of showPopwindow1. In the pop_text_sure branch, I'll check for 0 first and show the toast "请选择餐次!". Then I break out without dismissing, so the popup stays open. This check must come before the code that seeds the Config stamp, so that an empty confirm has no side effects. I'm assuming 0 never stands for a real meal. The radio handlers probably assign nonzero values, which I should confirm.

Tests should cover these cases. An ingredient event with an empty weight must not trigger a recalculation, while one with a weight present still does. Confirming with no meal must show the toast, keep the popup open, and save nothing. Reopening the popup must require choosing a meal again.